Every Robolectric screen test class (MeTabTest, ChatTest, LoginTest, VouchersTest and others) repeats the same boilerplate: a `backend` field, a @Before that starts the fake backend through `Screens.startBackend()`, and an @After that stops it. I want this lifecycle written once and shared by all these classes, so new test classes don't copy it and can't forget to stop the backend.

Right now each test class declares `Backend backend`, starts it in `setUp()` through `Screens.startBackend()` and stops it in `tearDown()`. The test bodies then read `backend` directly, for example `backend.getStore().find(...)` in SignPointsTest. The duplication is the whole problem. I'll put the lifecycle in a common base class, `OnBackend`, in the `com.selnovia.jiupifapt` package, and have every test class extend it. I prefer that to a JUnit rule because the tests already reach `backend` as a bare field. Inheriting a field with the same name means no test method has to change. The base class needs a `backend` field visible to subclasses in other packages, such as `.wallet`, so it must be protected or public, not package-private.

In MeTabTest I delete the field, the setUp/tearDown pair, and the now-unused imports of After, Before and `backend.Backend`. I add the `OnBackend` import and the `extends`. Files that still use `backend.Store` keep that import. The @RunWith annotation stays on each subclass. I'll also check that no subclass defines its own `setUp` or `tearDown` that would shadow the base methods. After that, running the existing suites is enough: each test should still get a fresh backend, and it should be stopped after every test.